The fall-down entrance animation on the holiday search results list does not play dependably when results are shown. Each time results are displayed, the list items should animate in, matching the helper the rest of the app is moving to.

When the results list is set up, the activity gives binding.historyList a LinearLayoutManager and a new HolidayAdapter with searchResults. It then calls AnimationUtils2.setLayoutAnimation from the app.animation package with R.anim.layout_animation_fall_down. My guess is that the old helper only attaches a layout animation controller and never asks for it to run. A controller set that way plays on the next layout pass at most. Later refreshes would show no animation unless something else schedules it.

The new AnimationUtils2 in app.anim has runLayoutAnimation. It loads the controller through AnimationUtils.loadLayoutAnimation, sets it on the ViewGroup and calls scheduleLayoutAnimation. That starts the animation at the list's next layout. I am switching this activity's import and call to that helper rather than patching the old one in place, so every screen shares a single helper. Other callers of app.animation.AnimationUtils2 probably exist and need a look so nothing still refers to the old package. The resource must have a layoutAnimation or gridLayoutAnimation root, or loading it fails. A test should check that after setup the list has a layout animation controller and that an animation is scheduled.